Several test classes read the displayed text of a view by calling a helper that lives inside some other test class. PriceMenuActivityTest borrows one from SignInActivityTest, others borrow from BPlayAtyTest or Dubbing. This couples unrelated tests and makes the helper hard to find. It also leaves duplicate copies of the same small lookup scattered around. The tests should share one obvious place for reading a view's text, and their assertions should keep behaving the same.

Right now PriceMenuActivityTest gets the text of the pay-argument title and price, and of the custom plan row's tvPlan and tvAllCourseRMB, through SignInActivityTest.text. It passes either an activity or a ViewHolder's itemView. Other suites do the same through BPlayAtyTest.text or Dubbing.text. The same job is spread across several test classes, so a test's helpers are really coming from whichever neighbour defined the helper first. I'm putting one shared helper in a Screens class in com.syvotix.apps and statically importing Screens.text everywhere. Callers then just write text(a, id). A base test class would be the other route, but a static import keeps the existing runners and class hierarchies untouched.

Screens.text has to keep both overloads that callers rely on, one taking an Activity and one taking a View, since this file uses both forms. It must return the same string the old helpers did, so the expected values like "¥699" and the formatted payargument_price still match. Dubbing.texts stays where it is for now, because only the single-view lookup moves. Once no caller uses the old copies in SignInActivityTest, BPlayAtyTest and Dubbing, those copies probably can go, but that needs a look across the remaining tests. I'm also dropping the imports that become unused along the way. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.